When unzipping a preloaded game fails with an IOException, the game stays marked as pending forever. Later preload attempts for that game probably get skipped or blocked. A failed extraction should clear the pending state so a retry is possible, without reporting the preload as done.

Today `unzip` does its work inside a try block. On success it stores the ETag, deletes the zip, removes `gameId` from `pending` and posts a `PreloadDoneTask` through `handler`. The catch for IOException only prints the stack trace, so `pending` keeps the `gameId`. Anything that checks `pending` before starting a preload probably treats the game as still in progress and never tries again.

The smallest fix is to also remove `gameId` from `pending` in the catch. I could move the removal into a finally block, but that hides the fact that the two paths differ on purpose. On failure I must not store the ETag, since that would make the broken extraction look current. I also must not post `PreloadDoneTask`, which would report success. I'm leaving the zip alone on failure. The Javadoc needs updating to describe the failure path. A test should force an IOException, then check that `gameId` is no longer in `pending`, that no ETag was saved and that no done task was posted.